The save handler in AddEbookActivity compares the result of PermissionUtils.hasPermissions against true, and NewFenLeiActivity does the same. The redundant comparison adds noise and draws lint warnings. The save-time permission check should read as a plain condition in both screens, with behaviour unchanged.

On the save action, the handler checks again that read and write external storage permissions are still granted, because they may have been revoked after the image was picked. It then tests the result with "== true". That comparison adds nothing when hasPermissions returns a boolean, so I'll use the call directly as the if condition. The rest of the branch stays as it is: the toast when no image url is set, the empty check on leibie, and whatever the else path does when permission is missing.

I still need to confirm the return type. If it is primitive boolean, the two forms are identical. If it were a boxed Boolean, both forms would unbox and throw on null, so nothing changes there either. NewFenLeiActivity has the same save-time check, and I'll fix it the same way so the two screens match. No new tests are needed beyond confirming that save still behaves the same with permission granted and with it denied.